The top-level comment reply listener still uses the old names for the login gate, the comment model and the comment screen's reply state. Those names are being replaced across the app, so this listener falls out of step and probably no longer builds. It should use the current names and keep the same reply behaviour, so that guests get the login prompt instead of a reply box.

Today, when reply is tapped, the listener asks AppUtils.isActionRestricted whether "ActionCommentWrite" is blocked and, if so, calls showActionRestricted and changes no reply state. Otherwise it stores comment.getId(), the layout position and a hint on CommentFragment. The hint is built from format_reply1 with getUserName(), or is empty when there is no name. It then calls showReplyInput. The gate is now the login check: AppUtils.isLoginRequired, which uses a members-only set that includes "ActionCommentWrite", paired with showLoginDialog. Comment now exposes getCommentId and getName, and the fragment's fields and method are now replyCommentId, replyLevel, replyUserName and updateReplyUser. The sibling CommentReplyWriteClickListener is moving to the same names, so I map this listener one-to-one rather than adding a wrapper or keeping aliases.

I keep the differences from the sibling as they are. Here the position comes from layoutPosition, and it is set only inside the allowed branch. The no-name case stays an empty string, not the fixed label. A test should check two paths. For a guest, only the login dialog appears and the reply fields stay untouched. For a member, replyCommentId, replyLevel and replyUserName are set, with the formatted or empty hint, and updateReplyUser runs.